The month lookup map in the nemt module has a vague numbered name, `monthValueMap2`, that sits next to `monthValueMap` and says nothing about what it maps. Give it a descriptive name so readers and callers such as the countdown event screen stop confusing the two maps.

In the countdown event activity, the month picker `cvMonth` is set up by taking `split[1]` from the stored date string, looking it up in `monthValueMap2` and finding where the result sits in `monthValues`. `monthValueMap` is imported next to it, and the "2" suffix gives no hint of how the second map differs from the first. Since this lookup converts the stored month into an entry of `monthValues`, I am renaming it `monthNameMap`. The exact key and value formats still need checking where the map is defined.

This is purely a rename. The map's contents stay the same, and so does the index lookup with `monthValues.indexOf`, so picker behaviour should not change. If a key were missing, `indexOf` would still get null and return -1, exactly as it does now. The definition in the nemt package has to be renamed too, and I need to search for every other use of `monthValueMap2` so nothing is left pointing at the old name. A test should check that a saved date still brings the month picker back to the same index as before.